The gallery playback fragment is hard to read. Its names are misspelled or misleading: `chanel` and `checkChanel`, a `positon` parameter, `currentPost` for a number of seconds, `currentPos` for a percentage, and `length` for a sensor list index. It also keeps a charset string field that nothing reads. The polling thread holds its position in a one-element array for no clear reason. I want the names to say what the values mean and the dead field gone, with playback, seek bar, sensor readouts and front/rear switching working exactly as they do now. The stream playback fragment has the same naming problems and should match.

In this fragment the names describe the values wrongly. In `UpdateUIHandler`, `currentPost` holds the playback position in whole seconds (`progress / 1000`). `currentPos` holds the seek bar percentage, which is floored at 1 once playback starts. `length` is `currentPost * 20`, the index into `listGSensor`. Anyone reading the sensor lookup has to work out that "length" is a position. The channel state is spelled `chanel` throughout, as are `checkChanel` and `isCheckChanel`. `getUserData` takes a parameter spelled `positon` and reads the file into `storeByte` through a `File f`. The `ISO_8859_1` string field is never read, because decoding already uses `StandardCharsets.ISO_8859_1`.

I'll rename each of these to what it is. `currentPost` becomes `currentSecond`, `currentPos` becomes `percent` and `length` becomes `sensorIndex`. The channel names become `channel`, `checkChannel` and `channelChecked`. In `getUserData` I'll use `position`, `file` and `buffer`. I'll delete the unused string field. I'll also fix the comment above `checkChannel` that mentions the stored `chanel`. `Utils.getChanel` keeps its spelling. The sibling stream fragment calls it too, so renaming it would reach into `Utils` and every caller, which is outside this cleanup.

In `startUpdateTime` the lambda declares `int[] i = new int[1]` and writes `i[0]`. That is the usual trick for changing a captured local from inside a lambda. Here, though, the array is declared inside the lambda body, so nothing is captured and a plain `int position` works. Once the position is a plain int, the `(int)` cast on `video.getCurrentPosition()` only compiles cleanly without it if that method already returns an int. I'll confirm its return type before dropping the cast. Otherwise the cast stays. The cast on `msg.arg1` goes away because `position` is already an int. I'll also join the split `Thread thread; thread = new Thread(...)` into one declaration.

Behaviour must not move at all, so I'll check the conditions carefully while renaming. The loop still runs while the position is below the duration, `isContinuous` is set and this thread is still `threadUpdateTime`. STOP is still sent when `video.getDuration() <= position + 700`. The percent is still computed as `progress * 100 / duration` and floored at 1. A zero duration still throws inside the try block, so the bar stays unchanged. Sensor lookups still use 20 entries per second, while volt and GPS use one. Out-of-range indexes still fall into the ignored `IndexOutOfBoundsException`. In `checkChannel` I'll assign `channel` directly rather than through an `intChanel` local. The `== 0` test then reads the field, which holds the same value. The `listGSensor.isEmpty()` fallback still calls it with `"CH:0"`.

The stream fragment needs the same treatment so the two files stay in step. It has the same unused charset field and the `chanel`/`checkChanel` spelling. It also has `tempVideo`, which is really "a video frame has arrived" and should become `gotVideoFrame`. The `aBoolean` parameter in `onPostExecute` should become `success`. I'll rename all of these together, including the comment in the frame wait loop. I'll search for any other reference to the old names before building.

There is no new logic, so tests should pin the existing behaviour in place. One check is that a position of 30000 ms on a 120000 ms clip shows 25 on the seek bar, and that a tiny position shows 1 rather than 0. Another is that a 60000 ms clip reports STOP from 59300 ms. At 3 s the readouts should use sensor entry 60 and volt/GPS entry 3. A file with no 'M' records, or an 'I' record giving channel 0, should disable rear and keep front highlighted. `setBtnRear` should still refuse to switch unless `channel == 1`.